The section header builders in this file still take their Epoxy receiver as the opaque type `K_2`, and their receiver null checks go through the unclear `Intrinsics.f`. Every other parameter in these functions already uses `Intrinsics.checkNotNullParameter`. The odd names make the functions hard to read and hard to call from controller code that works in terms of Epoxy's `ModelCollector`. Sibling builders such as the banner, sheet skeleton and action header are being brought onto the readable names at the same time. This file should match them, with no change to what the headers render or how they are keyed.

Four entry points take a receiver of type `K_2` imported from `com.airbnb.epoxy`: `addSectionHeader`, `addSectionHeaderDefault`, `addSectionHeaderWithBadge` and `addSectionHeaderWithBadgeDefault`. The two main builders check that receiver with `Intrinsics.f`, using the messages "<this>" and "$this$sectionHeader". Their other parameters (id, text, style, modifier) go through `Intrinsics.checkNotNullParameter`. The defaults variants only fill in values selected by the mask, such as `ComposeTextViewStyle.Companion.getDefault()` for bit 8 in one and `Colors.INSTANCE.getActionColor()` for bit 8 in the other, and then presumably delegate. The receiver is the collector these headers are added to, so Epoxy's `ModelCollector` is the type it should name. `Intrinsics.f` is probably the same null-parameter check under an unclear name, and I will confirm that before relying on it.

The smallest consistent fix is to change the import to `com.airbnb.epoxy.ModelCollector`, retype the receiver in all four signatures, and switch the two receiver checks to `checkNotNullParameter` with the existing message strings. The other files in this batch use exactly this pattern. I could keep the old name and put a comment on it, or add an alias, but that leaves two names for one type across the module. A full rewrite of these builders would also touch the mask logic and the Compose bodies for no gain. I am leaving the bodies alone, including the keys and the default values, so the rendered output and the change detection stay the same.

Other places have to follow. Every caller that passes a `K_2` into these builders needs to be checked, and so does any other file still importing `K_2`. If the import remains anywhere, the build breaks in a way that is easy to spot, so compiling the whole module is the main guard. I also need to make sure the `ModelCollector` type is really available from the Epoxy dependency. The "$this$sectionHeader" message string stays exactly as it is, even though it looks inconsistent with "<this>", because the assertion text is not part of what this task is about.

For tests, a null receiver passed to `addSectionHeader` or `addSectionHeaderWithBadge` should still fail right away, carrying the same parameter name as before. A normal call on a real `ModelCollector` should still add one model under the given id. The defaults variants should still apply the default style and action color when their mask bits are set. Existing snapshot or controller tests for the screens that use these headers should pass without any change.